The Clock class, which drives the on-screen countdown by calling JavaScript in a WebView, stores that WebView in a field named `View`. That name is the same as the Android `View` class, so every `View.loadUrl(...)` reads like a static call and confuses anyone maintaining the timer. There is also a stray empty statement after the minute-ring check. Please rename the field to follow the project's member naming convention and tidy that leftover, with no change in how the clock behaves.

Right now Clock keeps its WebView in a private field called `View`. The constructor assigns it, the copy constructor takes it from another Clock's field, and it is used in the finish branch (`endClock`), in the tick path (`setHand`), and in `ringClock` (`flipClass`). Because the field has the same name as `android.view.View`, each of those calls looks like a static method call on a framework class, not a call on an instance. Java resolves it to the field, but that does not make it easy to read. The copy constructor, with `c.View`, reads especially oddly.

I'll rename it to `mView`. That matches the `m` prefix the class already uses for `mHandler`, which is better than choosing some other name. The field is private, so nothing outside this file can refer to it, and I only have to update the two constructors and the three `loadUrl` calls. After the nested `if(m>0) if(s==0) if(tLeft>999) ringClock();` there is a lone `;` on its own line. It is an empty statement that does nothing, so I'll delete it. The nested conditions stay as they are.

None of this should change behaviour. The JavaScript strings, the sound calls and the timing arithmetic are left alone. If I want a check, I can confirm that a Clock built through the copy constructor still sends `setHand`, `endClock` and `flipClass` to the same WebView as the Clock it was copied from.